GifInfoHandler opens the EPUB archive with a ZipFile to read GIF entries, but it never closes the archive. Each call therefore leaks a file handle. In a long-running reader app this can exhaust descriptors. The archive should be released whether reading succeeds or fails.

Right now the method creates a ZipFile from epubPath as a local inside the try block. It walks the entries and streams data through bis, bin and byteOut. Nothing ever calls close() on the ZipFile. When an exception is caught, the handler prints stack traces (and probably tidies up the streams in the nested try), but the zip stays open, and on the success path it also stays open. The cause is mostly scope. Because zipFile lives only inside the try, no later block can reach it.

I will declare zipFile as null next to the other stream variables and assign it inside the try. Then I add a finally that closes it if it is non-null, catching IOException there so a close failure only gets logged and does not mask the earlier outcome. The null check covers the case where the ZipFile constructor itself throws. I am not switching to try-with-resources, so this stays in line with the existing manual-variable style. A test should check that the archive handle is released after both a normal run and a failure partway through reading the entries.